Navigation routes such as the capture detail screen build their content through the project's own composable-lambda helper. They do not use the Compose runtime's own composable lambda instances. Routes should create their content through the standard Compose runtime API, so that keys, tracking and recomposition behave as Compose expects.

Today CaptureDetailRoute hands super a content lambda made by ComposableLambdas.create. That call takes the key -219447358, a CaptureDetailContent built from editor and album, and the tracking flag true. Other routes and static lambda holders use either ComposableLambdas.create or their own local ComposableLambda wrappers, so the codebase has several parallel versions of the same idea. I want every one of them to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal instead. Its argument order is key, tracked, then block. I keep each key and each flag exactly as they are today so that composition identity is unchanged.

The NavigationRoute constructor probably takes a Function2, so I cast the result to kotlin.jvm.functions.Function2. Checks.checkParameter on editor still runs after super, so a null editor still throws only after the content lambda exists. I leave that ordering alone here. A test should pin down that the route name is still "captureDetail" and that its content carries key -219447358 with tracking on.